In the account model, the RxJava chains for sign-up, the server-config fetch after login, and the daily integral-score award are written with opaque single-letter calls such as `a`, `b` and `rx.e.a.a()`. That makes it very hard to tell which step creates the stream, which one maps it, which thread it runs on, and where it subscribes. I want these chains to read in the standard RxJava vocabulary, matching the other screens that are being converted. Behaviour must stay exactly the same.

Right now `signUp` builds an Observable from `SignUpAction` and chains `UserParser` with `.a(...)`. After a successful login, the config block chains `FirstLoadAction`, `ServerConfigMapper`, a scheduler call `.b(rx.e.a.a())`, and then a two-argument `.a(...)` with success and error actions. The daily score award ends with a bare `.a()` on `addIntegralScore(1)`. In this style one name covers creation, mapping, subscription and terminal subscribe, and the only way to tell them apart is by argument shape.

I map each call by role, and the other files converted in this same sweep agree with it. A static `a` taking an action becomes `create`. An instance `a` taking a mapper becomes `flatMap`. `b(rx.e.a.a())` becomes `subscribeOn(Schedulers.io())`. A terminal `a` with one or two action arguments, or none, becomes `subscribe`. The config fetch has no `observeOn`, so I don't add one; its success and error actions keep running on the io thread, as they did before. I don't introduce `map` in place of `flatMap`. The parsers are probably Func1s that return Observables, so `flatMap` keeps the types the same.

This only works if these classes compile against the real RxJava API. The imports and the types of `UserParser`, `ServerConfigMapper` and the action classes still need a look. So does the return type of `addIntegralScore`, to confirm `subscribe()` exists on it. Other call sites in files I haven't converted need the same pass. A test should check that login still triggers one config fetch on the io scheduler, and that the score is added at most once per day.